When an admin edits another user, the community picker in the user edit dialog takes its ids from each section's display level rather than its actual community id. Users can end up moved to the wrong community, or real communities can be hidden from the picker. The list should reflect real community ids.

Today, when the edited user is not the session user, UserEditDialog walks AppUtils.communitySections. It includes every section whose level is above 0 and stores section.level as the community id next to section.title. That overloads level, which probably exists for nesting or display, as an identifier. Any section whose level differs from its community id sends the wrong id when the user is saved. When users edit themselves, the dialog uses communityId directly, so that path is not affected.

I'll have SectionState carry a cid field and use it both for the filter (cid above 0) and for the value added to communityIds, and I'll update the comment to match. Sections without a real community, such as headers or "all", probably keep cid 0 and stay excluded. The code that builds communitySections has to fill cid, which still needs a look. A test should check that the ids listed match the sections' cids, not their levels.